Answering a permission dialog in the Robolectric tests only works through the shared test Host. Tests that launch MainActivity another way, such as the start session, cannot reuse it. The setup for the device and the splash screen is also written twice. The permission answer should work on any activity.

Today Host's init builds the whole device by hand: a validated network, a sticky battery broadcast, the androidx-startup InitializationProvider, and the platform splash screen planted into ShadowActivity. The start session test repeats the same setup. Answering a permission dialog is a Host method, answerPermissions, so it is tied to a Host instance. I am moving the launch, the splash hand-over and the dialog answer into top-level functions next to Start. The dialog answer takes an activity and a boolean, so any test can call it. Host then only resets the WorkManager and AppInitializer statics and calls launchMainActivity. It should also close the old WorkManager database before dropping the instance, so it does not leak across tests.

In this plugin test and the others, every use of host.answerPermissions becomes answerPermissionDialog(host.activity, granted), with the new import. The answer has to grant the permissions on the application when granted, and it has to dispatch through dispatchRequestPermissionsResult so the activity's open request ends, as the system does. The denied path must leave the permissions ungranted. The photo-library test pins this: after a deny it grants READ_MEDIA_IMAGES itself and expects true.